In the "Adauga firma noua..." wizard, after the company step is saved and the wizard moves to the currency tab, the currency list does not work properly. The panel appears to show the currency boxes more than once, and ticking a box, for example the last one (Australian dollar), does not reliably get saved into the new company's monede table. The wizard should show a single set of currency checkboxes for the new company, and the boxes the user ticks should be the ones that get saved.

When the company is first initialized in JDialogConfigurare, the code reloads the tables and then calls loadCurrencyCheckBoxes() without using what it returns. It also never clears currencyPanel first. My reading is that loadCurrencyCheckBoxes builds fresh boxes into the panel and returns them. If that is right, the panel ends up holding the earlier boxes plus a new set, while the checkBoxes field still points at the old list. saveCurrencies probably iterates checkBoxes, so it reads boxes that no longer match what the user ticks. I still need to confirm how saveCurrencies and loadCurrencyCheckBoxes handle that field.

The fix is to call currencyPanel.removeAll() before rebuilding and to assign the returned list to checkBoxes. That way the visible boxes and the saved ones are the same objects. Another approach would be to have loadCurrencyCheckBoxes clear the panel and set the field itself. However, it already returns a list, and other callers may rely on that, so I keep the change at this initialization site, guarded by companyInitialized as before.

For the test, I drive the wizard through the company step with a non-VAT payer and check that the tabbed pane moves to index 1. Next I tick the last box in the last row of currencyPanel and call saveCurrencies. Then I assert that the AUD row has folosit = 'y'. Finally I assert that the number of panel rows equals (checkBoxes.size() + 1) / 2, since there are two boxes per row. A duplicated set would break that count.